Two startup problems in the identification window. A remembered database with no parameter record never gets the test data seeded, so the window opens with nothing to show. And choosing a file that is not a database with the "..." button still lets Confirmar go ahead on the previously loaded record, which saves the bad path to BaseDados.properties. Confirmar should refuse instead.

In the constructor, `CriarBaseTeste()` runs only when `ConectarSistema()` returns true. Its own comment says it does nothing if the lookup already found a parameter record. So it runs only when it has nothing to do, and never for an empty base. The condition is simply inverted. I negate it so seeding happens exactly when the lookup fails, for example when there is no parameter record with key 1. When `GAEntidade` loads, seeding stays a no-op. A test should empty Parametros, Lotes and LoteItem in a base, remember it, open the window, and expect the test licitação's objeto in `GAEntidade`.

The selection handler ignores the result of `ConectarSistema()`. On failure, `GAEntidade` keeps whatever the earlier connection loaded, so Confirmar accepts a bogus file. The DAO returns null on any error. Rather than checking the result in the handler, I probably need `ConectarSistema` to assign the lookup result to `GAEntidade` every time, so a failure leaves null and Confirmar refuses. I still need to check that body. Tests should pick a non-database file, expect the "Base de dados inválida" message, and check that the Database property still points to the earlier base.